When the phone-book query is refused, for example because the user revoked the contacts permission after granting it, fetching matching contacts currently does not give the caller a clean error. The caller should get the failure through its usual callback, with an error code, and not crash or wait forever. That way the contacts screens can tell the user what happened. A test should cover the refused-query case.

Matching phone contacts goes through MobileContactService's fetchMatchingContacts. It reads the device phone book from the "com.android.contacts" provider and hands the result to a callback. The existing tests cover the permission being granted, after which the list fills with four items. They do not cover the provider refusing the query. On a real device, revoking the permission makes the query throw a SecurityException. If the service does not catch that, the exception probably escapes on a worker thread, and the callback never fires or the app crashes.

I want the service to catch the failed query and report it through the same callback, with error -201. That keeps one path for errors, instead of expecting every caller to check the permission first. The permission can change between that check and the query anyway. I still need to look at how the service threads its work and whether -201 is already defined somewhere, or whether it belongs with the other error codes. I also need to check that the callers in the contacts UI handle that code.

For the test, I'll register a LockedPhoneBook provider whose query always throws SecurityException("Permission Denial"). Then I sign up a user, call fetchMatchingContacts with that user's mobile number, and wait on a HeartTestSupport.Reply. The test should pin down that the reply actually arrives, so it doesn't hang, and that its error equals -201. That fixes the code as part of the contract.